The Keno screen has several rough edges around placing a sale. A new request queue is built for every sale submission and never stopped, even after the screen goes away. The confirmation dialog can be dismissed with the back button while the sale is in progress. Clearing the selected numbers leaves the quantity and amount display stale. The screen should reuse and release its network resources, keep the sale dialog modal, and keep totals accurate after a clear.

Right now the sale submission path calls Volley.newRequestQueue(activity) into a local variable every time it runs. Each call starts a fresh queue with its own worker threads, and nothing ever stops it, so repeated sales pile up queues that outlive the fragment. I will turn the queue into a field of KenoFragment, create it lazily only when it is null, and in onDestroy stop it and set it to null. Creating it lazily rather than in onCreate keeps it tied to the activity reference that is already in scope at submission time. One consequence of stopping the queue in onDestroy is that an in-flight sale response would probably never be delivered. That seems acceptable because the fragment is gone by then, but whether the sale was actually recorded in that case still needs a look.

The dialog built from fragment_dialog already calls setCanceledOnTouchOutside(false), but the back button can still cancel it. Adding setCancelable(false) keeps it up until the user acts on it explicitly.

In the clear handler, the buttons are re-enabled and selectedButtonList is emptied, but calculateQtyAndRs() is never called, so the quantity and rupee totals keep showing the old selection. I will call it right after the clear.

Tests should check three things: the totals reset after a clear, back press does not dismiss the dialog, and two sales in a row share one queue.